Login currently relies on a cart-total request class that the rest of the app is moving away from, since other callers such as the main tab's result callback are switching to a cart-count request. The login name crypto helper is also declared but never initialized in its field, so using it can fail. Login should refresh the cart count the same way the rest of the app does and work reliably.

Right now onLoginSuccess builds a CartProductTotalRequest, disables it, hides its loading indicator and executes it with a LoginDataCallback. Elsewhere the same cart lookup is being consolidated onto CartCountRequest; ResultCallback in the main tab already takes that type. I'll switch the import and the construction here to CartCountRequest and keep the setEnabled(false), setShowLoading(false) and execute(..., false) calls as they are. I'll leave the local variable name alone to keep the edit small. LoginDataCallback takes the request as its second argument, so its parameter type probably needs updating too, and I still need to check the remaining CartProductTotalRequest references so the old class can go.

Separately, the loginNameCrypto field is declared with no initializer. Anything that uses it before it is assigned would hit a null reference. I'll initialize it inline with new CryptoHelper(), which is the same fix RegisterActivity is getting for its cryptoHelper field. A test should confirm login completes and triggers the cart count request, and that the login name crypto path works on a fresh activity.